The paging scroller component mishandles several cases. With horizontal paging on and no `pageSize` attribute on a non-fullscreen scroller, a stale page size is used for snapping. Non-animated programmatic scrolls still animate, even with `animated` false. Vertical scrollers without paging do not update their active page index when scrolled to a child. Snapping, instant jumps and index tracking should all behave as configured.

In the horizontal setup branch, the paging block installs the fling detector and touch listener but never checks whether `pageSize` was actually provided. A non-fullscreen scroller with no "pageSize" in its attrs probably inherits whatever `pageSize` held before, so snapping uses a wrong width. I reset `pageSize` to 0 there, only when the attr is absent and `isFullScreen` is false, so the snap logic can fall back to its default. I don't touch fullscreen, because it likely derives its page size elsewhere. I still need to check that 0 is really treated as "use the default" further down.

In the scroll-by-offset path, the `animated` false branch calls `smoothScrollBy` exactly like the true branch. I switch it to plain `scrollBy` for both `WXScrollView` and `WXHorizontalScrollView`. In scrollTo, `mActiveFeature` is only updated when `pageEnable` is true, but the vertical branch installs its detector regardless of paging. So I also update it for `Constants.Orientation.VERTICAL`. `indexOf` returns -1 for a non-direct child, and that case still needs a look. Tests should pin down:
- an immediate offset change with `animated` false;
- `mActiveFeature` updated on a vertical scroller without paging;
- snapping on a horizontal scroller that has no `pageSize` attr.